On the bind-phone screen, an auto-read SMS verification code is written into the countdown button instead of the code input field, so the user never sees it where it belongs. The SMS listener also stays active after the screen closes. The code should fill the input, and listening should stop when the screen is destroyed.

When the handler receives message 4001, it casts msg.obj to the code string and calls tvVerify.setText(code). Two calls later, after stopping the timer and disabling the button, it sets tvVerify's text to "已验证". So the code only flashes on the button and never reaches verrifyInput, the field the user submits. The fix is to set the code on verrifyInput and leave the rest of the button logic as it is: stop the timer, disable the button, mark it verified. Separately, initSMSObserver registers a new SmsObserver on content://sms every time it runs and never unregisters it. Probably that leaks the activity and handler and lets stale observers keep posting messages.

I'll unregister any existing observer before creating a new one in initSMSObserver. In onDestroy I'll unregister it and null it before the cancelCountSeconds call, so repeated initialisation and teardown are both covered. A test should check that a 4001 message fills verrifyInput, and that no observer remains registered after onDestroy.